The plugin's `getRewards()` accessor is misnamed. It returns an event/phase identifier (the test compares it with the `phaseVarbit` value), not a reward count. That is confusing next to the separate reward count from `RewardTracker`. It should carry a name that matches what it holds, and the scenario's tick state line should label it to match.

In the scenario runner, the "tick" command prints a state line with `rewards=%d` taken from `plugin.getRewards()`, right next to `rewardCount=%d` from `RewardTracker.getItemCount()`. The existing test asserts that `getRewards()` equals the varbit value of `phaseVarbit`. So the value is probably the current event/phase id, and "rewards" misdescribes it, especially beside a real reward count. I am renaming the accessor to `getEventId()` rather than adding an alias, so that only one name remains.

In the scenario, the printf label becomes `eventId=%d` and the argument becomes `plugin.getEventId()`. The other fields and their order stay the same. The rename also touches the plugin's field or accessor and every caller. The TrekTest assertion against `phaseVarbit` switches to `getEventId()`, and I still need to check for other uses of `getRewards()`. Anything that reads the scenario's printed output and matches on `rewards=` probably needs its expected text updated to `eventId=` too.